When two commands are sent to a W1 device before the RDT link is up, the second send does not wait for the first one's connect. It can start a second connect or write on a channel that is not ready yet, so a reply can go missing. Back-to-back sends should share one connect and one session, and every command should get its own answer.

Today getSend2 decides whether to connect by checking whether either init handle is valid. initIOCTRDT sets those handles later, on a pool thread. A second getSend2 call that arrives in that gap sees both handles still at -1. It then either connects again or, if it lands just after the handles are set, writes with RDT_Write before the connect has finished. isWait and lock already exist, so I will use them. Before calling initIOCTRDT I will set boolInit to false and isWait to true. The pool-thread write path then waits on lock while isWait holds. The connect side still needs a look: it has to clear isWait and call notifyAll on every outcome, including a failed connect, which should also set boolInit back. Otherwise the waiting writers hang. A second connect would also start a second reader, so the receive loop should stop unless threadRecive is still this same thread.

The test should send two queries back to back while the link is down. It should check that both replies arrive, in any order, and that only one session was opened, by checking that IOTC_Session_Check on session 1 fails.